The live and co-hosting fragment, which lists rooms and friends' live rooms and handles quick join and room creation, no longer matches the rest of the project. It relies on short, unclear class and method names for dialogs and the pull-to-refresh layout. It also imports an API client, a callback type and a user service from packages the other fragments have stopped using, and it calls API and parent-fragment methods by names that have changed. The fragment needs to build against the current project again and behave exactly as before.

Today the fragment's dialogs all go through opaque names. `j_2` is the password input, `y_2` is the waiting spinner, `x_2` is the tip toast, `k_2` is the message box and `h_2` is the custom friend-room dialog. Each is driven by equally opaque methods such as `S1`, `p2`, `h2`, `g0`, `K1`, `C1`, `m1`, `R1`, `b2`, `V1` and `X1`. The refresh layout works the same way: listeners `e` and `g_2` take an `f_2` argument, and the calls are `m`, `q`, `a`, `d`, `E` and `F`. Network calls go through `net.ApiClient` and `api.UserApi` with `app.api2.Callback`. The sibling fragments have already moved to `app.api2.ApiClient` and `retrofit2.Callback`, and `HomeFragment` and the learn-time view model now call `WsHttpApi.INSTANCE.getTaUserInfo` rather than `getPersonalInfo`. So this file is the odd one out and probably does not compile any more.

I will rewrite the references against the real library types. The dialogs become DialogX's `InputDialog`, `WaitDialog`, `TipDialog`, `MessageDialog` and `CustomDialog`, and the implementation mode comes from `DialogX.IMPL_MODE`. The refresh layout uses SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener` with a `RefreshLayout` argument. I prefer this to keeping the short aliases and adding more of them. Readable names make the intent plain: `finishLoadMoreWithNoMoreData` says far more than `q`. It also matches how the other fragments already import `com.yanzhenjie.recyclerview`, `org.greenrobot.eventbus` and `okhttp3` directly.

The service and API names change as well. `UserApi` becomes `WestudyApi`, and the friends call becomes `getFriendsLiveList`. `LiveApi.getLiveList` becomes `getRoomList`, and the profile fetch uses `getTaUserInfo`, matching the other callers. On the parent side, `HomeFragment` probably exposes `getVipStatus()` rather than `isVip()`, so `syncVipFromParent` should call that. The empty `initData` override most likely has to become `releaseResources`, because that is probably what `LazyFragment` now declares. I still need to check the base class to confirm it, since the body stays empty either way.

The behaviour has to carry over exactly, and a few spots need care:
- The password dialog stays non-cancelable. `verifyRoomPassword` still compares against `room.getPwd()`, joins on a match and otherwise shows "密码错误", and both it and `onPasswordCancel` keep returning false.
- The friend-room path still shows "查询中..." with a back-press handler that returns true. It dismisses the wait dialog on every exit and still shows "你不是房主好友哦，不能进入!" when no matching room id is found.
- The not-logged-in tip keeps its warning type.
- The custom friend dialog keeps the `#4D000000` mask and the width at 0.8 of the display.
- Load-more keeps its check: when `total <= roomList.size()` it finishes with no more data, and otherwise it advances `pageNum` and passes the last room as the cursor.
- Pull-to-refresh still resets `pageNum` to 1, reloads friends and the first page, and finishes after 100 ms, which does not wait for the network results. I am keeping that timing as it is.

The dialog and refresh method signatures have to line up with the library versions the project uses. I should check that `setOkButton`, `setCancelButton` and `setOnBackPressedListener` accept the lambda shapes already here. The `Callback<...>` anonymous classes must now implement Retrofit's `onResponse` and `onFailure`, and the `onResponse(Call, Response)` overrides already fit that.

For verification, the first bar is that the fragment compiles next to the updated `HomeFragment` and `WsHttpApi`. After that, a test should check the following. A wrong password shows the error message and does not start the room. A correct one sets the password on the joiner and starts it. Load-more with `total` equal to the list size stops with no more data instead of requesting another page. A refresh requests page 1 with a null cursor.